Several tests set up audio-coin balances by pasting the same pay-and-mark-paid sequence inline instead of sharing one way to do it. The copies differ from each other (the pay type passed, and whether the mark-paid result is checked), so a failed top-up can go unnoticed. Every test should top up the same way and fail right away if the order is not marked paid. Two doc comments also describe the wrong method.

In AccountTest, minePageShowsProfile and logoutClearsTokenAndRecords each call getAudioCoinPayInfo with package 11, channel 1 and pay_type 2, then pass the order_sn to server.markOrderPaid and discard the boolean. If the mark fails, the test only stalls later in waitUntil on the coin count, which is a confusing failure. WalletTest repeats the same inline code but does assert the result. AudioTest already has a recharge helper that asserts markOrderPaid, but it is private and builds its map by hand with pay_type 1. I'll make that helper package-visible, build its map with params, and call AudioTest.recharge(11) from the AccountTest and WalletTest sites. I prefer this to a second helper in AccountTest, since one shared path keeps the tests consistent. These callers then send pay_type 1 instead of 2. That probably doesn't matter for a simulated payment, but the coin assertions ("60" in AccountTest, "58" after buying a chapter in WalletTest) should confirm it.

While I'm here, the comment on userInfo ("A new account the app is logged in as") and the one on ComicTest.shelfOnServer (about logging a user in) don't describe those methods. I'll delete both rather than reword them.